The Audio174557 tests retry starting the stub media server when its fixed port is still held by another run, but the app-start check starts the same server on the same port with no retry. When a previous run on the machine still holds the port, the app-start check fails at once with a bind error instead of waiting. Both places should start the server the same way and tolerate a busy port for a while, so that runs close together on one machine do not fail for no real reason.

Right now Audio174557Test has a private startServer that calls server.start with MediaStubServer.DEFAULT_PORT and the copied media folder. It catches BindException, sleeps a second, and tries again, giving up and rethrowing on attempt 300. AppStart.start calls server.start directly on DEFAULT_PORT with the default folder, so it has no such tolerance. The port is fixed because the track data names it, so picking a free port is not an option. Another run can hold it for a while, and AppStart is exposed to the same clash.

I don't want a second copy of the loop. I'll move it into AppStart as a static helper taking the server and the folder. AppStart.start will use it with DEFAULT_FOLDER, and the test will call it in its setup and again in the test that stops the server and restarts it. The test's private method and its BindException import go away, and AppStart gains the import. The test lives in the same package as AppStart, I think, so package-private access should be enough. I still need to check that.

The behaviour must not change. Only BindException is retried. Other failures propagate immediately. The last bind failure is rethrown, not swallowed. The retry count and one-second sleep stay the same, which gives roughly five minutes, and I'll say that in the doc comment. The existing tests already exercise the helper through setup and the restart. What matters to pin down is that a restart after server.stop still binds, and that AppStart still stops the server in its finally block.